MyRoomDatabase gives its single shared executor three names: databaseExecutor, databaseWriteExecutor and writeExecutor. Call sites use different names for the same pool, and that makes the code misleading to read. I want one name used everywhere, so it is clear that every database write goes through the same executor.

Right now MyRoomDatabase creates one fixed thread pool, databaseExecutor, and then declares databaseWriteExecutor and writeExecutor as aliases of it. The star and unstar handlers in MasterSearchActivity submit FavoriteNoteTask through writeExecutor. FavoriteListFragment does the same through databaseWriteExecutor. Other callers, such as SelectedNotesDeleter, already use databaseExecutor. The behaviour is the same in every case, but the extra names suggest there is a separate write pool, and there isn't one. I keep databaseExecutor and remove the aliases, rather than keeping one of the "write" names. databaseExecutor is the field that actually holds the pool and the name most callers already use.

Dropping the aliases means every reference to them has to move to databaseExecutor, or the build breaks. So beyond the files I'm changing, I still need to search the project for any other uses of writeExecutor or databaseWriteExecutor. The class doc comment also has to stop mentioning the old names. The favorite toggles should behave exactly as they do now. A test should check that starring and unstarring from search still updates isFavorite and saves it through FavoriteNoteTask.